When the system destroys the audio player's service and then starts it again, the notification misbehaves. The old service's notification machinery stays alive: its broadcast receiver still listens for the prev, play/pause and next actions, and it still follows the player's state. A single tap on the new notification's play button is then handled twice, so the toggle cancels itself and playback stays paused. When the service is recreated, a tap should act exactly once, and only the live service's notification should respond to the buttons and follow the player.

Right now the factory that builds the notification manager registers an ActionReceiver on the context. That context is the service when the player runs in one. The factory also attaches two observeForever observers, as lambdas, to the LiveAudioState's audioSrc and isPlaying, and both post mUpdateRunnable through the handler. None of this is ever undone. Nothing keeps a reference to the receiver or to the lambdas, so nothing could undo it. The LiveAudioState probably outlives any one service. After the service is destroyed and a new one is created, two receivers hear ACTION_TOGGLE and two sets of observers drive updates. A double toggle means play and then pause, so the user sees nothing happen.

The fix is to tie that registration to the service's life. I'll make the manager a LifecycleObserver. If the context is a LifecycleOwner, the factory adds the manager to its lifecycle. On ON_DESTROY the manager unregisters its receiver, removes both observers from the state, and removes any pending mUpdateRunnable so a stale update can't repost a notification for a dead service. To remove them, the receiver and the two observers have to become fields instead of anonymous instances built inline. I considered having the service call a release method from its own onDestroy. The lifecycle hook keeps the cleanup inside this class, though, and it works for any LifecycleOwner host. It does depend on AudioService actually being a LifecycleService or otherwise dispatching ON_DESTROY, and that still needs a look. If the context isn't a LifecycleOwner, for example when the player isn't running in a service, nothing changes: registrations last as long as before. That matches the doc comment, which limits the new teardown to the service case, and I'll update the comment to say so.

One edge case is ON_DESTROY arriving more than once, or after the receiver is already gone. unregisterReceiver would throw in that case. The lifecycle only reaches DESTROYED once, so I'll accept that. removeObserver on an observer that's already detached does nothing, so that part is harmless either way.

The test should reproduce the real scenario. Start playback of an album and wait until it's playing. Destroy the current service and build a new AudioService, then wait for the restored queue to report paused. Send the new foreground notification's play action, the second action, and assert that isPlaying becomes true. With the leak still in place, both receivers would toggle, and the state would settle back to paused.